When a freshly loaded, non-cached ad loader is taken for display in the stratified show group, the worker is notified differently than in the cascade group. Both groups should report a consumed loader to the worker in the same way, so the worker's pool bookkeeping stays consistent no matter which group served the ad.

Today ShowStratifyGroup has two branches where a non-cache loader is swapped to the head (after insertAtHead of fetchLoader or compareLoader). In each, it calls reportEvent and then getWorker().markWorkerUsed(workerId). CascadeAdLoaderGroup handles the same events through scheduleRefill, and that group is moving to saveToPool. If ShowStratifyGroup stays on markWorkerUsed, the two groups drive the worker through different paths for the same event. I want one worker entry point called everywhere, so I'll switch both branches here to saveToPool(workerId) and leave reportEvent and the surrounding flow alone.

Other callers of markWorkerUsed and scheduleRefill in the project still need a look. The worker needs saveToPool in place. Cascade's loading check also becomes a negated isLoadFinished, and that probably belongs to the same worker rework. A test should check that serving a non-cache loader from either branch calls saveToPool once with the right workerId, and that cache loaders do not call it.